The camera and import paths cannot save a photo into the album through ImageSaver. Today it only reads picked files, finds EXIF rotation and writes JPEGs to the gallery. Those callers need to store a new album record with its camera mode, rotations, source size, RAW flag and capture metadata. They also need to attach the filtered preview and thumbnail later, tell album listeners when a record is ready, get a Uri for a record, and copy the image to the system album. Picking a file must also give a usable name, never null.

Today ImageSaver reads a picked Uri's bytes and looks up its display name. It computes the EXIF rotation, rotates bitmaps, and writes encoded JPEGs and PNGs to the gallery. queryDisplayName returns String? and gives null whenever the provider has no DISPLAY_NAME row, or when the query itself returns null. Callers that build file names or metadata from that result then have to handle null themselves. Nothing here turns a capture into an album record, so the capture and import paths have no shared place to do it.

I start by making queryDisplayName return a plain String. When the cursor gives nothing, it falls back to uri.lastPathSegment, and to "" when that is also missing. Any caller that still null-checks the result needs a look, though keeping a check is harmless.

For storing a capture, I delegate to PolaroidRecordStore.insertCapturedPhoto with the JPEG, the mode id from state.definition.id, a params JSONObject, a rotation of 0 and the mirror flag passed as 1 or 0. The params carry front_camera, display_rotation, exif_rotation, source_bytes, source width and height, the source string and is_raw. is_raw is true exactly when rawDng is non-null. Extra capture metadata goes under capture_metadata only when a map is given. The mode-related part comes from one builder, filterPreviewMetadata. It writes camera_mode_id, output_ratio, lut_id and render_metadata, and both the first insert and the later filter-output write use it. I could build the two JSON objects separately in each function, but then the keys would drift apart. A shared builder keeps a record's params consistent whichever step wrote them last.

writeProcessingMetadata hands the preview and thumbnail JPEGs to completeCameraFilterOutput, with the same params plus front_camera, and returns its Boolean. markReady only calls notifyRecordUpdated. resolveUri wraps the record's originalImagePath in a file Uri. exportToSystemAlbum forwards to writeEncodedJpegToGallery. Its trailing vararg extras are accepted and ignored, because the callers pass nothing meaningful there.

There are several edge cases. A null renderMetadata becomes an empty map, so render_metadata is always present, possibly as an empty object. A null LUT goes through JSONObject.put with a null value, and org.json treats that as removing the key, so lut_id is simply absent rather than null. Readers of the params should expect that. markReady calls recordId.toLong(), which throws NumberFormatException on a non-numeric id. I'm relying on the store issuing numeric ids, and that is worth confirming in PolaroidRecordStore. The context parameter of resolveUri goes unused, and the Uri is a plain file Uri, so whether callers can share it outside the app still needs a look. The store methods I call must exist with these signatures; other parts of the work probably add or adjust them.

Tests should pin down several things. First, the exact key set and values saveCapture writes, including is_raw for both null and non-null rawDng. Second, that capture_metadata is absent when no extras are given. Third, that lut_id is dropped when there is no LUT. Fourth, that mirror maps to 1 or 0. Finally, queryDisplayName needs three cases: a provider name wins, a missing name falls back to the last path segment, and a Uri with no path yields "".